The Cache entry in settings opens an empty page with only a title and a back arrow. Users cannot see how large the launcher's cache is, clean it, or choose to have it cleaned on launch. The page should show the cache sizes, a clean button that shows progress, and the "clean on launch" switch, and each should work as labelled.

Right now BackRouteContent's case 2 sends the cache destination to UnjoinedSettingsRoute with R.string.cache. That is a generic SettingsPage with an empty body, so nothing on it but the back arrow is interactive. The cache content itself, CacheSettingsContent with its title, switch, sizes card, clean button and back button, already exists. It needs state and callbacks. CacheViewModel now supplies cacheState (loaded in init), isRefreshing, cleanOnLaunch from the repository, cleanCache() and updateCleanOnLaunch(). So I am adding a CacheSettingsRoute beside the other routes and switching case 2 to call it.

I am not wrapping the content in SettingsPage, because CacheSettingsContent brings its own title and back button and that would duplicate them. Instead I lay it out in a full-size Column with systemBarsPadding, 16dp padding and 16dp spacing, and invoke the content lambda in that ColumnScope. That is why systemBarsPadding needs an import. I scope the view model to the activity via LocalActivity, the same way the other routes here probably do, so the cache state survives leaving and returning to the page. The switch callback takes Any?, so I cast to Boolean before calling updateCleanOnLaunch.

Tests should check four things. The sizes appear after the initial load. Pressing clean sets isRefreshing until the cleanup task publishes a new snapshot. Toggling the switch persists through the repository. Back still calls onNavigateUp.